Some local variable names in the precedents search fragment are cryptic or inconsistent. One is a generic `work` array holding a court entry. Others are abbreviations like `snstcNo`, `scaseNm` and `sref`, which sit beside `sKeyword`. The names should say what they hold and follow one naming style, so the search and spinner code is easier to read and maintain. Behaviour must not change.

In the spinner selection handler, the `courtNameSpinner` case casts the adapter item to a String array called `work` and takes index 1 as `courtName`. The comment already explains that items are {CourtCode, CourtCodeName}, so calling the array `court` fits that description better than `work`. In the search validation, the strings built from `instNo`, `caseName` and `ref` are named `snstcNo`, `scaseNm` and `sref`. They don't match their source variables or the `sKeyword` style next to them, and `snstcNo` looks like a typo. I'll rename them `sInstNo`, `sCaseName` and `sRef` so each lines up with the field it comes from.

This is a pure rename. I'll update every use inside the emptiness check that requires at least one field, and any later use of these locals in the same method that I haven't checked yet. All of them are locals, so no other file is affected. The logic doesn't change: index 1 still supplies the name, and the all-empty condition still covers the keyword, the three renamed fields and both dates. There's nothing new to test. The existing behaviour should just compile and run the same.